The device-binding test skips the real user path. It logs in, then jumps straight to /setting/dragonflybind through the router with a hand-built device_id and codeId. So it never checks that scanning a device's login code with the home screen's scanner actually reaches the bind screen and binds the device. The test should go through the same steps a shop user does: tap the scan button on the home screen and show the device's QR code. It should still confirm that the bound device is then listed.

Right now boundDeviceIsListed seeds the backend with code "C1" mapped to "D1001". It logs in and calls MRouter directly with device_id and codeId extras. That only proves the DragonFlyActivity flow works once the route is already built. The part most likely to break, turning a scanned string into that route, is never exercised. The scanned string from a device's login screen carries a prefix, so I'm changing the seeded code to "cash_C1". That way the backend lookup matches what the scanner really passes on. The exact prefix handling in the scanner still needs a look to confirm the full string is what gets sent as codeId.

I'd rather not keep calling the router with the parsed values, because that repeats the parsing the test is meant to cover. Instead the test grants CAMERA through shadowOf on the Robolectric application, since the scanner would otherwise stop at a permission request. It then taps the presell module's scan label, R.string.module_presell_scan, and feeds the QR content through the driver's showQrCode. The MRouter import goes away. AppDriver probably needs a showQrCode helper that delivers a decoded result to the scanner activity, and the scanner has to route "cash_" codes to /setting/dragonflybind. The assertion stays the same: after awaitNext, the texts must include "Device code: D1001".